If I open a document, use "save as" to give it another name, and then open the original file again, things go wrong. The saved copy still uses the workspace that was derived from the original's path, and the original now tries to reuse that same workspace. The result is that only one of the two can be offered for recovery after the app dies. Both documents should be tracked on their own, and both should be offered for recovery. An error while registering a document should also not leave the temp-directory bookkeeping half-finished.

When the launcher opens a URI, it asks `TempDirs.findTempPath` whether the document is already known. If it is not, it derives a temp path from the source path with `PathUtil.getSource(...).tempDir`, registers that path with `addTempDir`, and launches the editor. After a "save as", the entry for the derived temp path probably points at the new name while keeping its path. So when the original is opened again, `findTempPath` returns null, and the same temp path is derived a second time. Registering it then collides with the existing entry. It probably either replaces that entry or fails, and in both cases one document stops being recoverable.

I can't change how the path is derived, because other code probably relies on the plain derivation for a fresh document. Instead, I keep the derived path whenever no entry holds it. If one does, I try `PathUtil.getSource` on "/1" plus the original path, then "/2", and so on, until `TempDirs.getEntry` returns null. That takes the first free numbered folder. It leaves the saved copy on the path it already owns and needs no renaming of anything already on disk. The loop only ends on a free slot, so a chain of several saves from the same source still works. I assume `getEntry` returning null means the slot is free, which is the same check the known-document branch already makes.

While I'm here, the transaction is not protected. `beginTransaction2` is followed by `setTransactionSuccessful2` and `endTransaction2` only on the normal path. If anything in between throws, such as a failing `claimTask`, path lookup or `addTempDir`, the transaction is never ended, and later writes could stay uncommitted. I'll move the whole body into a try block, mark it successful at the end of that block, and end the transaction in a finally. The branches inside otherwise behave as before. Dialogs are still shown for another task or a loaded entry, and unloaded entries still open directly.

The test should cover the real scenario end to end. Open a docx and save it under another name. Restart the host as though the app died, and check that the recovery list holds one document plus its header. Then open the original file and restart again. The list must now hold two documents, which shows the source got its own workspace instead of taking the copy's.